The OCR manager is out of step with a project-wide cleanup. The shared vision result type now describes its bounding rectangle under a different name, so every place in this object that builds a result by naming that rectangle has to follow, or the module will not build. Other code also needs to use the OCR manager's underlying vision engine directly, but the engine is currently private to this object. The goal is an OCR manager that builds against the updated result type and exposes its engine.

Every detection path in OcrManager builds a VisionResult with text, score and a rect argument. That covers the single-point and offset colour lookups, template matching (rect taken from x, y, width and height), numeric OCR (sub-rectangles sized by the regex match position over the total text length) and plain text OCR (sub-rectangles sized by index over the length). The result type's field is being renamed to box. These calls use named arguments, so each one breaks until it switches to box = IntRect(...). I am keeping every coordinate expression exactly as it is. Only the parameter name changes, so the rounding and the zero-size rect for colour hits stay the same.

The Vision(false) instance is private. Dropping private, with no wrapper, is the smallest way to let other callers reach the engine. The catch is that outside callers will not hold textMutex, imageMutex or colorMutex. Anyone using vision directly has to handle concurrency themselves, and the new call sites still need checking for that. I am also importing several AndroidUtils helpers. Two of them get aliases, installNativeLibraryPathV23 and installNativeLibraryPathV25, which map to addNativeLibraryDirectory and its legacy variant. I still need to confirm these helpers exist with those names and that this file uses them.

In the same sweep, other files move from GestureUtil.service to requireService(). SystemVariables is one example. Any remaining uses of the rect name elsewhere, such as consumers reading result.rect, need the same rename, and I should search the project for them. A test should check that each detection path still returns the same coordinates under box. The key case is that a numeric or text sub-match gives a rectangle scaled by its position within the recognised string.